The vehicle-on-map SignalR client talks to the .NET Core SignalR client library only through opaque single-letter names: a listener type b_2, a message type c_2, a connection class i_2, and methods such as a(), b(), c() and d(). Nobody can tell from this code which callback means connected, disconnected, error or message, or which call connects, invokes or registers a listener. I want the client written against the library's real, readable API, with the same connection, subscription, reconnect and message-handling behaviour as today, so the file can be read and maintained safely.

Right now VehicleSignalRClient implements b_2 and holds a connection built as i_2 from the decoded vehiclePositionKey with a null second argument. The code around each call tells me what each one does. client.a() sits inside connect()'s try block, so it opens the connection. client.b(methodName, *args) runs only when client.isConnected is true, so it invokes a hub method. client.c(this) in attachViewModel registers this class as a listener. On the listener side, a(exception) logs and reacts to UnknownHostException, so it is the error callback. b(message: c_2) dispatches on message.c(), which is the target, and reads message.a()[0].asString, which is the arguments array. c() sets connected to false and may reconnect, so it is the disconnect callback. d() sets connected to true, so it is the connect callback.

The problem is naming only. Every identifier works, but a reader has to work out roles from their bodies, and swapping two overrides by mistake would still compile as long as the signatures match. That is a real risk with two no-argument callbacks, c() and d(). The wanted result is the library's descriptive names: HubConnectionListener, HubMessage, WebSocketHubConnectionP2, connect, invoke, addListener, onError, onMessage, onDisconnected, onConnected, and target and arguments on the message.

I could wrap the obscure types in a local adapter and keep the file as it is. That adds a layer that only translates names, and the library already has the readable API. So I refer to it directly. For the same reason I keep the logic untouched. The UnknownHostException check, the retryScheduled and shouldReconnect guards, the drop-while-disconnected rule in invokeHubMethod, and the dispatch on "vehiclesOnLines" and "vehicleLegendInfo" all stay as they are. The lingering quirks also stay: indexing arguments[0] throws on a message with no arguments, and the legend message is logged at fatal level. Fixing those is a separate change.

The main edge case is mapping the two no-argument callbacks correctly. c() must become onDisconnected and d() must become onConnected. If I swap them, the connected flag would invert and the reconnect loop would fire after a successful connect. I check this against the bodies: the one that sets connected = false and may reconnect is the disconnect. Likewise, isConnected keeps its name, so that guard is unaffected. I also need the constructor of WebSocketHubConnectionP2 to accept the same two arguments i_2 did.

Beyond this file, any other code that imports b_2, c_2 or i_2 probably needs the same renaming, and the library dependency itself has to expose the readable names. Both still need a look across the project. That includes any test doubles that fake the listener.

A test should pin down the mapping, not just compilation. Driving onConnected on a client with a mocked connection should set connected and trigger the resubscribe path. Driving onDisconnected with reconnecting enabled should schedule a retry. onError with an UnknownHostException should start failure handling, and any other exception should only log. onMessage with target "vehiclesOnLines" should parse the first argument, and an unknown target should only be audited. invokeHubMethod should call invoke only when isConnected is true.